The canvas fields have misleading names, and the tests read them by those names through reflection. Examples are "hero" for whichever unit is acting, "labelPairs" for the dialog text pages, and "pieceSelector" for the unit-to-key graph. Anyone reading the tests or the canvas gets a wrong idea of what each field holds. The fields should be named for what they actually hold, and the tests should keep working against the new names.

The Phone test helper reaches into the canvas by field name. Its hero() returns get("hero") cast to Unit. effectsOn looks up a unit's key in "pieceSelector", finds the slots carrying that key in "actionSources", and then reads each slot's type from "actionTypes". nextPlayerTurn and pass both call hero() to tell when another player unit has taken its turn. In the canvas, "hero" is really just the unit whose turn it is. It is not a protagonist, so the name misleads. The other two graphs map units to keys and actions to the units that bear them.

I'm renaming the fields in the canvas, so every string passed to get() has to follow, or the lookups fail at runtime. The compiler won't catch a reflective name. I'm also renaming the helper hero() to activeUnit() to match the field, and updating its callers in nextPlayerTurn, pass and the test classes. "pieceSelector" becomes "unitKeys", "actionSources" becomes "actionBearers", and "actionTypes" keeps its name. Keeping hero() as an alias would just preserve the confusion. The logic stays untouched: the same 30000 ms wait and the same state 15 / sub-state 1 check. The existing tests are the check here. Any stale string in them, or in the files I haven't opened yet, should surface as a failed lookup, so I still need to search the whole project for the old names.